The property on SelectAction that decides whether resetState restores a group's collapsed flag after unwrapping it is called multiSelect, with getMultiSelect and setMultiSelect. That name says nothing about collapse state and suggests a selection mode, so anyone setting it is misled. Please rename it to describe what it does, exposed as getRestoreCollapsed and setRestoreCollapsed. While in this class, give the cryptic local names in deleteSelected, the move logic and resetState readable names too. Behaviour must not change; the goal is that the code and its public switch say what they mean.

SelectAction keeps a private boolean, multiSelect, with a public getter and setter. Its only use here is in resetState. When the item is a Group, the method records group.isCollapsed() and replaces the group's content with its first child. If getMultiSelect() returns true, it then sets the recorded collapsed flag back on the group. The field's own doc comment already says groups lose their collapsed flag unless it is set, and the comments on the accessors talk about restoring the collapsed flag. So the name is simply wrong. Nothing about multiple selection depends on it.

I'm renaming the field to restoreCollapsed and the accessors to getRestoreCollapsed and setRestoreCollapsed. I'm also naming the setter parameter after the field instead of b. I considered keeping getMultiSelect and setMultiSelect as deprecated forwarders for compatibility. I'm not doing that, because it would leave the misleading name in the public surface, and the request is to make the switch say what it means. The cost is that any caller of the old accessors stops compiling. I still need to search the project for getMultiSelect and setMultiSelect and update those callers, probably configuration or setup code that creates the action. The default stays false because the field is still an uninitialised boolean, so current behaviour stays the same for anyone who never calls the setter.

The rest is local renames that change no logic. In deleteSelected, flag becomes guard. It still holds Item.FLAG, and the breaks and continues that test it stay exactly as they are. What that static flag is for is unclear to me, so I'm only giving it a neutral name and leaving its meaning alone. The cursor p becomes cursor, and the saved selection ls becomes selection. In the deletion loop, element2, e, ex and isExp become element, parent, expandable and wasExpanded. Reusing the name element inside the inner loop is fine. The outer element is declared inside the first if-block, so the two do not collide in scope. The restore loop's fl and el become sc and selected.

The renames in the deletion loop need care. The parent is collapsed before deleteItem and re-expanded in a finally block only when wasExpanded is true. The null check on expandable stays inside that boolean expression, so a parent without an Expandable still skips both calls. When there is no parent, deleteItem runs directly as before. beginUpdate and the finally that pairs it with endUpdate keep their order. The selection is still copied before the deletions and re-applied only when hasChanges() is true, including entries for elements that were deleted.

In the move code, b becomes bounds. The offsets stay pt.x - bounds.x and pt.y - bounds.y for both Mover.moveAll and Mover.move, read after setBounds has cleared the item to an empty rectangle. In resetState, co becomes collapsed. group.getChild(0) still fails for a group without children, as its comment warns, and the locked-child unlock path is untouched.

For tests, the useful check is on the renamed switch. With setRestoreCollapsed(true), a collapsed group passed to resetState should end up collapsed again. With the default of false, it should not be restored that way. A fresh SelectAction should report getRestoreCollapsed() as false. If there are existing tests around deleteSelected, they should pass unchanged: an expanded parent is expanded again after its child is removed, and the earlier selection comes back only when the action reports changes. Any test that calls the old accessor names needs updating to the new ones.